Several save-data fields have names that do not match what they hold. The field that records which special skill the player picked is called `cameraMode`, and the upgrade and difficulty counters carry names like `webAmmo`, `timeLimit` and `unlockLevel`. Anyone reading the skill-activation or HUD code is misled. The fields should be named for what they store, with gameplay and save format unchanged.

In the player's skill activation, the code checks `GameSaveData.cameraMode` against 2, 5 and 8. For the chosen value it compares `specialEnergy` with `lookupStat(23, 1)`, `lookupStat(1, 1)` or `lookupStat(36, 1)`. It then deducts that cost, floored at 0, and enters state 23, 1 or the else branch. So the field is the chosen special, not a camera setting. The HUD in `Game` tests the same values to pick which skill button frame to draw. The save code writes the field to slot 23, next to the health, attack and energy upgrade points in slots 20–22 and the chosen difficulty in slot 17.

I am renaming instead of adding an alias or a comment, because a comment at each use would drift and an alias leaves two names for one value. The rename changes no logic. Every comparison, cost lookup, state and save slot stays the same, so saved games stay compatible. Every reader has to change together: this activation check, the HUD button logic, the menu that stores the difficulty, save and load, and the tests that set these fields. The difficulty test should still show that choosing special 2 gives state 23, and the shop test should still show that a fully bought kind costs nothing.